HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants instead, so each one states plainly which status it accepts. Behaviour must not change.

In AccessTokenUtility, parseSigningUrlResponse and fetchTokenFromHash go on only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The same pattern of bare 200, 201 and 204 literals recurs in many other classes. The fix is purely for readability. I'll use the constants the JDK already provides in java.net.HttpURLConnection, such as HTTP_OK, and add that import here. HTTP_CREATED and HTTP_NO_CONTENT cover the 201 and 204 checks in other files. These are compile-time int constants, so they also work as switch case labels. Defining a project-wide constants class would add a type nobody needs when the standard one exists.

Every comparison keeps its exact meaning: equality against 200 stays equality, and I don't widen it to any 2xx. The null guard and short-circuit order stay as they are. Other call sites outside these files probably still need a sweep. No new test is needed beyond the existing ones still passing, though a check that a 200 response still reaches saveToken would confirm nothing shifted.